On the series detail screen, the Episodes button does nothing when tapped. Users expect it to open the selected season's episodes on their own screen, as the dashboard tiles open their screens. Without this, there is no way to browse a season's episode list from the detail page.

In ShowSeriesDetailActivity, the click setup wires viewPager, ll_season_focus, ivBack, tvCurrentEpisodeName and ll_add_playlist to the activity's own onClick. The tv_episodes view gets no listener, so a tap on it falls through and nothing happens. The project already has a SeriesClickListener in app.callbacks that takes the context and an index, much like DashboardClickListener on the dashboard. I'd rather reuse it with index 1 than add another branch to the activity's large onClick. That index probably maps to opening SeriesEpisodeActivity, but I still need to check that inside SeriesClickListener. I look the view up with findViewById<View> and a safe call, so a layout variant without tv_episodes doesn't crash.

The test in MovieSeriesTest clicks the "[Episodes]" text on the detail screen. It then checks that the next started activity is SeriesEpisodeActivity. It also waits for an episode title ("Overtime") to appear there, which confirms the season's episodes actually load.